The foreigner order screen decides what to do on each step's click callback, and on each returned activity result, by matching bare numbers: 1, 41, 42, 43, 21, 11, 12, 13, 31, 14 and 15. Nothing in the handler says what these mean. A reader has to go through the step screens to learn that 12 opens the scene-photo picker or that 14 brings back a nationality. If a sender's code ever changes, the handler drifts without warning. I want the handler to name each message by the code its step defines, so it reads clearly. Behaviour must stay exactly the same.

Today `onViewClick` in the activity switches on `messageType` using integer literals. Case 1 checks that at least one photo exists before moving on and sets up step 2. Cases 41, 42 and 43 all set `currentIndex` to 1. Case 21 moves to index 3 and merges the step maps into step 3's submit data. Case 11 fetches the unit in China. Cases 12 and 13 open the scene-photo and ID-photo action sheets with different `takePhotoFlag` values. Case 31 drives the upload and submit sequence. Separately, the result handling switches on `resultCode`, checked for every request code, and routes 14 and 15 to `step1.setNationality` and `step1.setBirthPlace`.

The trouble is that these numbers are contracts owned by the step classes. `ForeignerOrderStep0` through `ForeignerOrderStep3` send them, and probably whatever screen returns a `NationalityInfo` under "info" sets the result codes. The activity repeats them as literals. I want each case label to refer to the constant on the class that owns the meaning, such as `ForeignerOrderStep1.TAKE_SCENE_PHOTO` or `ForeignerOrderStep0.FOREIGNER_TYPE_EXTENSION`. I could declare private copies in the activity, or swap to an enum. Private copies would still duplicate the values. An enum would force changes to every sender, and the message type travels as a plain int next to a Bundle. Pointing at the step classes keeps one source of truth and leaves the callers alone.

Since only this file changes, I need to confirm that each step class already exposes these names. For Java case labels they must be `static final int` fields set from constant expressions, or the switch won't compile. Each one has to hold exactly the literal it replaces. The 41, 42 and 43 trio in particular should map to application, extension and change, in that order. The compiler rejects duplicate case values within one switch, so any accidental clash between constants from different step classes will surface at build time. A silently wrong value will not.

The result codes deserve a separate look. `NATIONALITY` and `BIRTH_PLACE` sit on `ForeignerOrderStep1`. Whatever screen calls `setResult` should ideally use those same constants. If it still uses 14 and 15 as literals, it keeps working but remains a drift risk worth noting. The comment above that switch still mentions 14 and 15 by number, and I'll leave it as is.

For testing, nothing about control flow should move. A test should fire each message type through `onViewClick` using the step constants and confirm the same outcome as before. That means the photo-count toast for the step-1 case, `currentIndex` becoming 1 for the three type codes and 3 for the step-2 code, the right `takePhotoFlag` for scene versus ID photos, and nationality versus birthplace being set on step 1 for the two result codes.